The module config table keeps its four static lookup tables in a project-specific map type, `CompactMap`. We want these tables to use the standard support-library map so the config provider stops depending on that custom class. Lookups by module name must behave exactly as they do now.

Right now `ModuleConfigTable` declares `paramsMap`, `maxAgeMap`, `priorityMap` and `extraMap` as `Map` fields and fills each one with a `CompactMap`. The public type is already `Map`, so callers only see the interface. That means I can change the implementation without touching any signatures. I'm switching to `android.support.v4.util.ArrayMap`. It is the support library's small-footprint map and implements `java.util.Map`, which makes it a direct replacement. I'm not writing my own map. The small-map intent is kept, and whether the custom class is still used anywhere is something I still need to check.

Behaviour to keep: the static initializer puts an empty array into `paramsMap` so that `getModuleParams` returns an empty array and not null. `ArrayMap` stores that value like any other, so this still holds. I need to confirm that the support-v4 dependency is available to this module. A test should look up a registered key and a missing key in each map, and check the empty-array case in `getModuleParams`.